The home-screen loading dialog, which shows only a spinning icon, repeats the spin-animation logic that the general progress dialog already has. I want it to reuse the general dialog's behaviour so the two dialogs spin the same way and there is only one copy to maintain.

Right now CustomProgressHomeDialog extends Dialog directly. In onWindowFocusChanged it looks up R.id.loadingImageView and starts the R.anim.progress_round animation. The general dialog, CustomProgressDialog, probably does the same thing with the same view id, so the code is duplicated. My plan is to make the home dialog extend CustomProgressDialog and delete its own override. The static factory keeps setting R.layout.customprogresshomedialog and centring the window, so the only visible difference stays the layout.

This depends on a few things I still need to confirm. CustomProgressDialog must have a (Context, int) constructor, or super(context, theme) won't compile. The home layout must contain an ImageView with the id loadingImageView. I also need to check that the parent's onWindowFocusChanged doesn't look up views the home layout lacks, such as a message TextView, because that could crash on a null view.

The home factory's name may match a static factory in the parent, which would hide it. That is fine as long as callers use the subclass. A manual test should show the home dialog still centred, still spinning, and not crashing when it gains focus.